Feature flag property definitions don't line up with the serialization library and the shared PostHog property enums. The JSON keys "value", "operator" and "dependency_chain" need to be bound correctly. Operator and type values should use PostHog's common property types, so locally evaluated flag conditions deserialize properly.

FlagProperty now tags its renamed fields with a SerializedKey annotation, and it types operator and type with FlagOperator and FlagType. The sibling MapTypeToken is moving from TypeCapture to Gson's TypeToken, so deserialization goes through Gson. Gson only honours its own SerializedName. With any other annotation it would look for JSON keys named propertyValue, propertyOperator and dependencyChain, and those three fields would probably come back null. So I'll switch the three annotations to com.google.gson.annotations.SerializedName and keep the @field: target, since Gson reads fields.

For the enums, I'd rather reuse com.posthog.internal.PropertyOperator and PropertyType than keep local copies that can drift. I'll have to check that nothing else still refers to FlagOperator or FlagType. A test should parse a JSON condition that has "value", "operator" and "dependency_chain" and check that all three fields and the enums are filled in. It should also cover a null or unknown operator.